The promotion page that other apps open with a background and a QR code does not handle a second request correctly. The page is singleTop. If another promotion request arrives while it is already showing, the new code should replace the old one at the requested place. It should not stack an extra view on the layout or leave the earlier code on screen. Please fix this and cover it in the promotion page tests, so that a repeat request to the open page is checked and not just the first launch.

The promotion page tests build the activity through a small helper. It adds the rect extras (left 100, top 60, size 300), runs the full setup and hands back the finished activity. That covers only a single launch. Because the page is singleTop, a second request from another app reaches the running instance as a new intent and does not create a fresh activity. The tests never drive that path. My guess is the page either ignores the new intent, so the old code stays, or it builds a second QR view on top of the first. Either way, the last request shown would not be the one on screen.

The fix in the activity is to react to a new intent by rebuilding its code from the new extras. It should reuse or replace the existing QR view in the main advertising layout, fxc_id_main_advertising, and never add another one. That code lives in the activity itself and still needs a careful look. In particular, the placement from rectLeft, rectTop and rectSize and the background visibility need to follow the new intent, and it has to be clear whether getIntent is updated for later reads.

For the test, the helper needs to return the ActivityController instead of the activity, because only the controller can deliver a new intent through the real lifecycle. I'll import ActivityController and have the helper return the controller after setup. The local-code test just calls get() on it. The parser test keeps the controller, checks the first code as it does today, and records the child count of the main advertising layout. Then it copies the current intent, changes only codeString, and runs pause, newIntent and resume. I deliberately don't construct a second activity or call onNewIntent by hand. Going through the controller is what a singleTop relaunch looks like, and it keeps the pause/resume ordering honest.

The test should pin down two things. First, the layout's child count is the same after the second request, which catches stacking. Second, the decoded QR now reads the new string, which catches a stale code. Copying the original intent keeps codeType as parser and keeps the rect extras. That way the only thing that differs is the code string, and any failure points at the refresh and not at placement. The background staying invisible when no bg extra is given is still checked on the first launch.